The comments in MyStuffFragment2 and the sibling settings tab fragments still refer to methods by short names like a(), b() and k(). No method by those names exists in this code, so a reader cannot tell which call a comment means. Examples are the numbering note on the adapter's a(int) and the note that failures from b() are swallowed. Each comment should name the real method it describes, such as the adapter's item lookup, its finish-update step, or the lifecycle callback that reads saved state. Without that, the comments mislead anyone maintaining the tab and pager logic.

The code in MyStuffFragment2 already calls real, named methods: pagerAdapter.instantiateItem, finishUpdate, getFragment and saveState, and getState().putInt("SECONDARY_TAB", ...) in onPause and onSaveInstanceState. The comments around those calls still speak of a(int), a three-argument a(), b(), a "next a()" and k(). Each short name has to be matched to the call or callback it stands for. The class Javadoc ties page numbering to the adapter's per-position factory, which is getItem(int). The outgoing-page note describes the adapter handing a page back and logging it, which is destroyItem. The swallowed failure sits right around finishUpdate. The value written in onPause is read back when the view is next built, so that comment means onCreateView(). The ADAPTER_DATA key is read back in onViewStateRestored().

I will correct only the comments and leave the code alone. Renaming or wrapping anything in the adapter could change behaviour, and nothing here needs that. The wording of each comment stays the same except for the method name, apart from the outgoing-page note, so the meaning readers rely on does not shift.

Before settling the last two names, I still want to confirm that onCreateView() and onViewStateRestored() really read SECONDARY_TAB and ADAPTER_DATA. A comment naming the wrong callback would be as misleading as the old one. The same short-name comments appear in SettingsTabsFragment and InformationSettingsFragment, and they need the same mapping there. In SettingsTabsFragment the g(args) note becomes setArguments(args). Other tab fragments probably share the pattern and are worth a search for leftover a() and b() references. There is no behaviour to test. A compile and a quick check that no such references remain are enough.